Searching the in-app message list can change the adapter's visible data while the list is still drawing it, which may cause glitches or crashes during fast typing. The list's contents should change only when search results are published, in step with the change notification.

Right now `performFiltering` assigns the matching messages straight to the adapter's `dataList` and then also returns them in `FilterResults`. Android runs `performFiltering` on a worker thread, so the list the RecyclerView is reading changes under it before any notify call happens. Item counts and positions can disagree with what the view expects. The filtering logic itself is fine: an empty query gives back `baseDataList`, and otherwise it does a case-insensitive title or body match.

I want to build the result in a local `filteredList` and only hand it back through `filterResult.values`. I'm not moving the matching logic or adding locking, because the Filter contract already gives me `publishResults` on the main thread. The thing to check is that `publishResults` really assigns `dataList` from `results.values` before notifying. If it does not, it has to. A test should confirm that `dataList` stays unchanged until results are published.